The message converter no longer builds against the current messaging and SDK code. It reads a message bean's id through an accessor name the bean no longer offers. It also checks for the consumer app through a helper that the SDK no longer provides under that name. Because of this the IM module cannot compile. I want the converter to use the bean's current id accessor and the SDK's current consumer-app check. Message conversion, the fallback for private replies and the punch-notice links must behave exactly as they did before.

The converter reads the remote id in two places, and both call getmMessageId on the message bean. The first is where it keys into jsonMessages with the id as text, so 1024 becomes "1024" and a missing key falls back to serialising the bean. The second is where it fills setRemoteMessageId on the MessageTableInfo. The bean's accessor is now getMessageId. The consumer-app branches call AppSdk.isConsumerApp: one in the reply handling that turns a private reply not addressed to the current user into a plain TextMessageContent flagged private, and one that picks the "examplec" or "exampleb" punch scheme URL. Other callers such as ReplyImageMessageContentViewHolder and WatchMessageContentViewHolder are moving to AppSdk.isMalt4C for the same check, so I use that here as well.

These are pure renames at the call sites. I'm not adding an alias or a wrapper on the bean or on AppSdk, because the rest of the module already uses the new names and a shim would keep two spellings alive. I keep the lookup key as "" + id so the string form stays the same as the keys already in jsonMessages. I also keep each condition exactly as it is. The reply branch already holds an isPrivate local but still repeats the "PRIVATE" comparison inline, and I leave that alone so the change stays a rename only. I should still check that isMalt4C means the same thing as the old consumer check, because the comments and the scheme choice depend on it. Any other caller of the old names in files I'm not touching also still needs a look.

A test should pin down four things. First, the lookup by id text still finds the raw message, and a missing key still gives a null rawMsg. Second, the remote message id is copied unchanged. Third, outside the consumer app a private reply for another user becomes a private text message, and in the consumer app it keeps its quote. Fourth, the punch-notice URL uses the "examplec" scheme only when the consumer check is true.